The Room entity for the `events` table is called `Event2`. The name does not say what the class is, and it reads like a leftover second draft. It shows up in the DAO and its generated-style implementation, the event store, the debug recorder interface, the sync repository, the SDK wiring and the tests, so anyone reading that code has to work out what "2" means. The class should be renamed to something that says it is the persisted event record. Behaviour, schema and table layout must stay exactly as they are.

Today `model.Event2` is the row type for the `events` table. `EventStore.addEvents` takes it as a vararg and trims the oldest rows to stay within capacity. `loadEvents` returns it. `EventDao_Impl` binds it through an insertion adapter and an update adapter. `EventDebugRecorder` and its Java default implementation in `SyncRepository` pass it on to `EventTracked`/`EventPublished`. `SdkComponents` builds one for each tracked event. The name carries no meaning, so I am renaming it to `EventEntity`, which matches the existing `AliasEntity` beside it in `model`.

This is a rename only, with no change to structure. The column list, the `nullif(?, 0)` id handling and the INSERT/UPDATE SQL stay as they are. The table is still `events`, so Room's schema should not change, but I still need to confirm the entity declares the table name explicitly and does not rely on the class name. The hand-maintained `EventDao_Impl` needs its adapter fields renamed to `__insertionAdapterOfEventEntity` and `__updateAdapterOfEventEntity`, plus the comments that mention the type. Java callers such as `SyncRepository` need their imports and loop variables updated. The `EventTracked.Companion.create` and `EventPublished.Companion.create` signatures probably take the type too and need a look.

I will not keep a typealias for the old name. It would only prolong the confusion, and every caller is inside the project. The tests (`EventPipelineTest`, `DatabaseTest`) need their imports and constructors renamed, plus the recorder override signatures and the `emptyList` type argument in `EventPipelineTest`. Their existing assertions on capacity trimming, on a 400 marking a batch invalid, and on offline retry should pass unchanged, and that confirms the rename kept behaviour intact.